When the scanner reads a container code it doesn't recognise, the "not recognised" dialog appears. But the camera keeps decoding the same code, and the timeout keeps running behind the dialog, so more dialogs stack up over the first one. Scanning a foreign code should show that dialog exactly once. Pressing retry should resume scanning with a fresh timeout.

Right now showContainerCodeNotRecognizedDialog just builds a non-cancelable AlertDialog. Decoding keeps going while it shows. The camera stays pointed at the same code, so each frame decodes it again and calls back into readerCallback, which probably opens another dialog each time. The timer from setTimerHandler also keeps running. When it fires, it probably shows the dialog again on top. The retry button only dismisses the dialog and calls setTimerHandler again, which assumes nothing else was left running.

My fix is to call removeTimerHandler and stopDecoding on the barcode view before building the dialog. Retry will then restart with decodeContinuous(readerCallback) as well as setTimerHandler. I'm pausing at the source instead of checking "is a dialog already showing?" in the callback, because a flag like that would also have to cover the timeout path, and the camera would still churn. The lead-code dialog stays as it is, with decoding still going on behind it. I'll only update its comment to say so.

The test should drive the view's result handler with repeated decoded messages and let the timeout pass. It should then assert that exactly one new dialog was shown.